The search screen has fallen out of step with the code around it. The application now exposes the open document's configuration and session id under a different accessor. Search matches now name their offset, text and containing section differently. The progress animation helper is now built and started differently. Until the screen follows these changes, it cannot check whether the document it was opened for is still open, cannot report the tapped match's position back to the reader, and cannot draw its result rows or its progress fade.

The activity reads the document configuration through `AppRegistry.getApplication().imageConfig` in six places. These are the `providerId` initializer, the restore from `savedInstanceState`, the session check in `onResume`, `performSearch`, the result refresh, and the adapter's row binding. `SearchState` now reads `appConfig?.sessionId` in `findQuery`. That sets the bar: the screen has to compare against the same accessor, or its "has the document changed" test and the state object's "is this query still valid" test could disagree. So every read moves to `appConfig`. The doc comment on `providerId` also talks about "no imageConfig", so I'll restate it in terms of no document being open.

I considered a simpler route: keep an `imageConfig` alias on the application and leave the screen alone. I don't want that. Two names for one object invite exactly the mismatch described above, and the new search state code already uses `appConfig`. One rename throughout the screen is clearer. The `providerId <= 0` guard in `onResume` stays as it is. A missing document still yields 0, and the screen still finishes with the "DataProvider has changed" warning.

The match type's members have new names. The offset the reader jumps to is now `position`. It feeds both the `reedy.EXTRA__POS` extra on the result intent and the percentage in the line label, computed against `firstVisibleStartOffset` and `lastVisibleEndOffset`. The row text is now `substring`. It is still wrapped in `String(...)`, so it is probably still a char array. The part title now comes from `documentNode?.title`, and a match without a node still shows an empty label. The highlight span logic and the `SearchState.selectedPosition` lookup stay as they are.

`AnimatedEffect` no longer takes a context, so the `ContextHolder.get()` argument goes. Its `start` is now called positionally, with `null` first and the `ProgressListener` second. I'd rather pass both explicitly than rely on a parameter name that may no longer match. `ProgressListener` takes fraction, weight and done. While the effect runs it sets the bar's alpha, and when done it collapses the width to zero. When animators are disabled, the callback runner fires once with 1.0, 0.0 and true. So even without animation the bar should still end up collapsed, and that is the edge I care most about here.

Other callers of the old application accessor, of the old match members and of the one-argument `AnimatedEffect` constructor probably exist elsewhere and need a look. I'll search for them rather than assume this screen is the only one. I'm also noting that `SearchState.getSortModeValue` goes through `AppRegistry.getImageConfig()`. That is a different entry point, and I'll check it resolves to the same configuration.

Tests should pin several things. The screen finishes in `onResume` when no document is open, and also when the session id differs from the one saved at creation. It stays open when the ids match, including after a restore from saved state. Tapping a row returns result code 1 with the match's `position` in `reedy.EXTRA__POS` and stores the right selected index. A bound row shows the substring text, the one-based row number with the percentage, and the node title or an empty string. Finally, with animators disabled, a finished search leaves the progress bar at zero width.